The launch callbacks still import ActionCallback from the old callback package and call the old loading-dialog helper. Now that those shared dialog helpers have moved and been renamed, this code no longer builds against them. It should compile and keep working as before.

LaunchConfigCallback implements ActionCallback, which it imports from com.dorvobex.zailai.view.callback. On confirm it stores the user-info request id from ServerApi.getUserInfo and then calls AppUtils2.showLoadingDialog. The dialog interfaces now live under view.dialog, and the project's loading helper on AppUtils2 is showLoading, so this file no longer compiles. I could keep a forwarding alias in the old package, but the sibling callbacks are all being moved to the new names. Pointing this file straight at view.dialog.ActionCallback and showLoading keeps everything consistent.

The behavior stays the same. The request id is still stored first and the loading dialog is still shown afterward. LaunchDialogCallback needs the same import and helper change. The coupon callbacks also pick up the onConfirm rename and couponAccessId. I still need to check that nothing else imports view.callback. A build, plus a check that the confirm path still records userInfoRequestId and shows loading, is enough.